In Calculate_freq, the variable holding the lower frequency of each NR-ARFCN range is named iFreqLow. The "i" prefix suggests an integer, but the value is a double and one range uses 24250.08. That misleads anyone reading or editing the conversion. The name should follow the convention used by its neighbours, with no change to the frequencies the method returns.

Calculate_freq sorts the NR-ARFCN number into one of three ranges. The ranges end at 599999, 2016666 and 3279167, and each sets a lower frequency, an offset and a step size in MHz. The method then returns the result of (iNumber - iOffsetNumber) * fStepSizeinMHz + iFreqLow, computed in double and cast to float. The neighbouring names follow a clear pattern: iOffsetNumber is an int and fStepSizeinMHz is fractional. iFreqLow breaks that pattern. It is declared double, and the third range assigns it 24250.08. Someone trusting the prefix could assume the value is truncated, or could "fix" the declaration to int and lose the .08.

I'll rename it to fFreqLow, matching fStepSizeinMHz. I considered changing the type to suit the name, but the fractional lower bound rules that out. The rename touches the declaration, the three branch assignments and the return expression. The out-of-range branch is outside the part I'm changing, so I leave it as it is. Behaviour should not change. A test should pin the commented example, where 620000 gives 3300.0. It should also cover a value in the third range, to confirm the 24250.08 lower frequency still applies, plus a number above 3279167.